A new Robolectric test for the discovery tab needs two things the recipe-creation tests already have. It has to tap a folder by name in the folder-select dialog, whose rows show only icons. It also has to compare a saved recipe's folder ids with the ids of the stored default folders that carry a given name. Today these helpers are private to RecipeCreateWebFragmentTest and RecipeCreateTypeFragmentTest, and one of those tests reaches into the other to use them. All screen tests should be able to use one shared copy instead of duplicating it.

At the moment, tapFolder is a package-private static in RecipeCreateWebFragmentTest. It reads the dialog's adapter list and finds the item whose getName matches. It scrolls the RecyclerView to that position, then measures and lays the list out at a fixed 1080 by 1920 so the view holder exists. Finally it clicks the row and idles. The two folderIds overloads live in RecipeCreateTypeFragmentTest. One collects the ids of storage().getDefaults() folders whose getFolderName(context) equals the name. The other maps any folder list to its ids. RecipeCreateWebFragmentTest already calls RecipeCreateTypeFragmentTest.folderIds, so test classes depend on each other. A discovery test in a different package cannot reach these package-private statics at all.

ScreenDriver is already the shared home for launchFromHome, waitFor, tapRow, idle, storage and pageUrl. I'll move all three helpers there unchanged and make them public. Inside ScreenDriver they can call storage() and idle() directly. I'd rather not make a base class or a second helper file, because the tests already use static imports from ScreenDriver. ScreenDriver needs imports for Folder, FolderSelectDialogFragment and FolderSelectViewItemsAdapter. It also needs Context, View, ArrayList and List, which probably come from imports it already has. tapFolder reads folders.binding and folders.adapter directly, so those fields must be visible from ScreenDriver's package. That needs a check, because the recipe test was in a different package than the dialog too. The second folderIds overload never uses its context parameter. I'm keeping the signature so callers don't change.

The two recipe tests then switch to static imports and drop the imports they no longer use: RecyclerView and FolderSelectViewItemsAdapter in one, Context, Folder and ArrayList in the other. Their assertions should behave exactly as before. The new discovery test should use tapFolder to pick a folder and then check, with folderIds, that the saved recipe lands in exactly that folder.